The application class fetches system services, such as the activity manager, telephony, Wi-Fi and window services, by bare strings like "phone" and "wifi". It reads the Android ID by the literal "android_id" in one place and by the framework name in another. It contains two statements whose results are thrown away. The repeating address-update alarm is set with the bare number 3, and its comment says that means a wakeup alarm. Make this code readable and honest: name what it uses, drop the dead statements, and make the alarm type and its comment agree. Runtime behaviour must not change.

This class talks to the platform through magic values. It casts the results of getSystemService("activity"), "phone", "wifi" and "window" to their manager types. In collectDeviceIds, the fallback when telephonyManager.getDeviceId() returns null reads Settings.Secure with the literal "android_id". A few lines earlier the same value is read with Settings.Secure.ANDROID_ID. The alarm service call already uses Context.ALARM_SERVICE, so the file is inconsistent with itself. The strings work, but a reader has to know which constant each one matches, and a typo would only show up at runtime as a null manager.

I plan to replace each literal with its framework constant: Context.ACTIVITY_SERVICE, TELEPHONY_SERVICE, WIFI_SERVICE, WINDOW_SERVICE and Settings.Secure.ANDROID_ID. These constants hold the same strings, so lookups and the IMEI fallback behave exactly as before. The comment about a null ANDROID_ID turning into the text "null" describes the separate setAndroidId call, which I am not touching.

There are two statements with no visible effect. In collectDeviceConfig, prefs.getUserUuid() is called and its result is ignored; the uuid actually used comes from DensityUtil.createUserUuid(this, imei, macaddr). In scheduleAddressUpdate, a fresh Intent gets setPackage called on it and is then discarded; the real broadCastIntent is built on the next lines. The Intent one is plainly dead. For getUserUuid I still need to check the implementation on whatever analytics type C resolves to. If that getter does lazy creation or writes a default, dropping the call could change what prefs holds before the new uuid is stored. I would rather confirm that than assume it is a pure read. prefs itself is still needed, because the code later puts the same uuid into prefs and the device config.

The alarm is the subtle part. The code passes 3 to setRepeating, and the comment says type 3 is ELAPSED_REALTIME_WAKEUP and wakes the device. If I recall the AlarmManager constants correctly, ELAPSED_REALTIME_WAKEUP is 2 and ELAPSED_REALTIME is 3. In that case the alarm has never woken the device, and the comment has been wrong. I want to verify this against the SDK rather than trust memory. Assuming it holds, I keep the current behaviour: I use AlarmManager.ELAPSED_REALTIME and rewrite the comment to say the alarm counts time asleep but does not wake the device. I am not switching to the wakeup type to match the old comment. That would be a real behaviour change, with battery cost, every six hours, and nobody has asked for it. The start time (SystemClock.elapsedRealtime()), the 21600000 ms interval, the action string and the request code 0 all stay as they are.

Nothing outside this file has to change. The constants come from Context, Settings.Secure and AlarmManager, which the file already imports or uses. The one thing to look at elsewhere is the body of getUserUuid.

For tests, I want one that checks scheduleAddressUpdate registers a repeating alarm of type ELAPSED_REALTIME, with a 21600000 ms interval, targeting a broadcast for this package with the update action. A shadowed AlarmManager could do that, for example. A second test should cover collectDeviceIds when getDeviceId() returns null, checking that the stored IMEI equals the secure ANDROID_ID. A third should check that collectDeviceConfig still stores the same uuid in both prefs and the device config.